GlideHelper reaches Glide through entry points with unclear names (e_2.at, e_2.a) instead of the library's public API. The rest of the Glide integration is moving to Glide's named classes, so this helper has to follow. Both helpers must still return an AppRequestManager for a Context and for a support Fragment.

Right now withContext passes the context to e_2.at and withFragment passes the fragment to e_2.a. Each result is cast to AppRequestManager, and the comment on withContext says any other type throws ClassCastException. AppRequestManager, AppRequestBuilder and EfotoGlideModule are moving onto RequestManager, RequestBuilder, AppGlideModule and the other named Glide types, so e_2 would no longer line up with them. The fix is to import Glide and call Glide.with(context) and Glide.with(fragment). The support Fragment overload should pick the right retriever path.

I could build AppRequestManager by hand in the helper instead. That would skip Glide's lifecycle and tree-node wiring, so I keep the cast. It still only holds if the request manager factory in the com.bumptech.glide package returns AppRequestManager, and that factory needs a look alongside this. A test should check that both helpers return AppRequestManager instances and never throw ClassCastException, including for a support Fragment.